Server settings are sometimes never fetched. When scheduleServerSetting queues the fetch with a short random delay, the fetch finds the throttle already used and silently skips. Separately, a normal pause or exit is never recorded, so the stored abnormal-exit state can wrongly look like a crash. Both should behave correctly.

Right now scheduleServerSetting and serverSettingTask both call ThrottleUtil.allow with the same "getServerSetting" key and a 3000 ms window. The schedule call uses up the window first. It then posts the task with a delay of 0 to 29 whole seconds. If that delay is 0, 1 or 2 seconds, runTask checks the same key inside the same window, gets false and returns without fetching. Giving the scheduling side its own "scheduleServerSetting" key fixes this. Each side still gets its 3-second guard: bursts of scheduling are still collapsed, and removeCallbacks still keeps only one pending task. The fetch no longer fails because of its own scheduler. I also need to reword the comment in runTask, since the key is no longer shared.

The second fix is in the task that calls MAAService.pause() and AppInfo2.flushLogs(). It should write "0" to "appAbnormalExit" in storage before flushing logs, so a clean pause counts as a normal exit. The code that sets and reads this flag probably needs a look to confirm that "0" means normal. A test should check two things: a schedule followed by a 0-second delay still fetches, and the flag reads "0" after the pause path runs.